The photo-picker result handling in FriendAddActivity's onActivityResult tests the request code against a bare literal 188. Other picker screens do the same with 188 and 909. We want these checks tied to the picker library's own request-code definitions, so the meaning is clear and the values cannot drift out of sync.

In FriendAddActivity.onActivityResult the picker branch is `requestCode == 188`. It reads the selection through PictureSelector.obtainSelectorList and PhotoPickerUtils.getResultPaths, then adds attachments as type 2 for paths containing ".mp4" and as another type for everything else. Nothing explains where 188 comes from. It has to match whatever request code the picker is launched with, which is probably the library's default. Several other activities hardcode 188 too, and some also hardcode 909 for the camera. If the launch code ever changes, these checks fail silently and the results are dropped.

I'll compare against PictureConfig.CHOOSE_REQUEST and import it from com.luck.picture.lib.config. I'm using that constant rather than a new constant of our own, so the launch side and the result side share one definition. I'll make the same change in the sibling activities, using PictureConfig.REQUEST_CAMERA where they check 909. I still need to confirm that CHOOSE_REQUEST really equals 188 in the library version we ship, since otherwise behaviour changes. I also need to check how PhotoPickerUtils opens the picker, because any launch that uses a different code would now miss this branch. A test should confirm that a RESULT_OK with the library's choose code still adds the attachments.